The bottle-feed screen (BelviRenActivity) still checks its milk type and fridge time fields with the old `isFieldFilled` extension from the `views` package. Other screens are moving off the scattered view and UI helper packages onto the shared UI helper. This screen should use that helper too, so the field-filled check lives in one place.

Today BelviRenActivity imports `views.isFieldFilled` and calls it as an extension on `binding.edtMilkType` and `binding.edtFridgeTime`. The send path reports an error when no child is tagged. Otherwise it makes the request only when both fields are filled, and then sends the first child's name and id. The activity screens are being consolidated onto `app.ui.helper.UiHelper`; ParentIncidentReportsActivity, for example, now imports it in place of `uihelpers.UiUtils`. I'll switch the import and call `UiHelper.isFieldFilled(...)` on each field, leaving everything else in the method alone.

I'm using a static-style call on `UiHelper` rather than keeping the extension form, because that is how the shared helper is used elsewhere. I still need to confirm that `UiHelper.isFieldFilled` takes the same edit-text type and treats blank or whitespace input the same way as the old extension. A test should pin down three cases. An untagged send shows the please-tag-a-child error. A send with either field empty does nothing. A send with both fields filled sends `children[0]`.